The schedule-tab view bindings rely on an ad hoc helper class for their required-view lookups. Every other binding in the fragments package uses Butter Knife's own runtime support for this. The cup schedule fragment's binding should get its lookups from the same Butter Knife support the other bindings use, so all bindings depend on one library. Behaviour must stay the same: each lookup still fails clearly on a missing id or wrong view type.

ScheduleCLFragment_ViewBinding fills four fields: lblNoData, llRound, mLvMatch and mSpinRound. It calls ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, and the fragment declares these fields with @BindView. The odd one out is the helper import. The new TopScoreFragment_ViewBinding calls butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument shape. So the lookups should come from there. I could keep the helper and forward it to Utils, but that leaves two ways of doing the same thing. Switching the import and the calls directly is simpler, and the helper can go once nothing uses it.

ScheduleFragment_ViewBinding uses the same helper for its list and two spinners, so it changes together with this class. I still need to search the project for other users of ViewFinder before removing it. The ids, field descriptions and types stay as they are, and unbind() needs no change. A test should inflate the layout and check that all four fields are bound to the right view types. It should also check that a layout missing lbl_no_data throws an error naming lblNoData, which pins down the required-view contract.